In CBaseFrame's docking code, the local variable that holds the number of dock sections on the current dock stack has the opaque name `tt`. That makes the early-return guard hard to read and maintain. It should have a name that says what it counts, with behavior left unchanged.

In this CBaseFrame method, after the early checks on m_bDockMany and m_bGeneral, the code picks the dock stack for pfloatdockbar.m_btCurDockStyle. It stores pCurStack.m_DockSection.GetCount() in `tt` and returns if that value is below 1. Only then does it index m_ppPtr with m_iCurSecIndex. The name `tt` says nothing about what it holds, so the guard reads as a magic check. I'm renaming it to iSecCount, which uses the file's type-prefix style and says it is a section count.

This is a rename only. The declaration, the assignment and the `< 1` comparison keep the same logic. I still need to search the rest of the method for any later use of `tt` and rename each one, or the code won't compile. Nothing outside the method should depend on a local. A test only needs to confirm that docking behaves as before, including the early return when the stack has no sections.